The survey test fills date and date-time questions by setting the picker to year 2024, month 5, day 1. Month indices on Android pickers are zero-based, so 5 means June. To anyone reading the test, or comparing it against an expected value, it looks like May. The month should be readable at a glance, so the test's intent is unambiguous.

In SurveyTest, the helper that answers a date or date-time question clicks the field's picker. It then takes the latest dialog and either calls updateDate on a DatePickerDialog, calls updateTime on a TimePickerDialog, or, for the combined custom AlertDialog, updates the embedded DatePicker and TimePicker and presses the positive button. Both date paths pass the raw literal 5 as the month. That is correct because the month argument is zero-based, but it is easy to misread as May. Any assertion elsewhere that expects a June date would then look inconsistent.

I will replace the literal with Calendar.JUNE in both updateDate calls and import java.util.Calendar. That constant equals 5, so behaviour does not change. I prefer it to writing "5 // June" in a comment because the constant is checked by the compiler and documents itself. The hour and minute arguments are already in the form people read, so they stay as they are. Expected strings elsewhere in the tests probably already assume June and still need a look. The test should keep pinning down the submitted date and time, June 1, 2024 at 9:30, in the stored answer format.